The response adapters for the salon menu list query declare their contract and their JSON reader, writer and scalar-adapter parameters through opaque short type names (j5, b92, o82, wn0). From the signatures alone nobody can tell which library interface they implement or what they are given. I want this adapter, like its siblings for staff details, reservation slots and the others, to be declared against the Apollo API's own adapter, JSON reader/writer and custom scalar adapter types, with no change to what it reads or writes.

SalonDetailAdapter is an enum singleton that implements j5. Its fromJson takes an o82 reader and a wn0 context. Its two toJson overloads, the Object bridge and the typed SalonMenuListQuery.Shop one, take a b92 writer and a wn0. The typed toJson also holds the string adapter in a local declared as j5, which is k5.a. These names tell a reader nothing. The imports already bring in com.apollographql.apollo.api.Assertions, so the natural fix is to name the real Apollo types: Adapter, JsonReader, JsonWriter and CustomScalarAdapters from com.apollographql.apollo.api and its json package.

I will change only types and imports. RESPONSE_NAMES and its order stay as they are, because the comment ties that index order to the case numbers in fromJson. The field-reading loop and the writing sequence stay the same too. The local jsonAdapter becomes an Adapter, which keeps the call on k5.a valid as long as k5.a is typed to something assignable to Adapter. That still needs a look. I leave k5 itself alone here.

The sibling adapters change the same way. Some of them, such as TypenameAdapter2 and ShopInfoAdapter, still take JsonWriter2 and JsonReader2 and only move wn0 to CustomScalarAdapters, so I should not force the reader and writer names there. The @Override annotations will only compile if Adapter really declares these two methods with these parameter types. A compile of the whole module is the main check. A round-trip test that writes a Shop through toJson and reads it back through fromJson should confirm that every field, including menuRemarks and menus, survives unchanged.